The request code sends the app name "wjkj-zxtk-photoset_android" and the version "1.0.4" as literal strings. Each activity that builds request parameters repeats them, including the design-application screen, registration and WeChat login. Bumping the version or renaming the app means finding every copy, and one missed copy would report the wrong version to the server. Each of these screens should send the same single, shared app name and version. While there, tidy the misspelled status-check method name on the design-application screen.

In ApplyDesignActivity, the parameter setup puts literal "wjkj-zxtk-photoset_android" and "1.0.4" under "app" and "v". The same setup already reads mac_type and mac_os from RunTimeConstant. RegisterActivity and LoginActivity's WeChat path repeat the same two literals. The problem is duplication: any version bump has to touch every call site by hand. RunTimeConstant already holds the mac_type and mac_os request fields, so app name and version belong there as APP and V. That is better than a new holder class or a local constant per activity, which would only move the duplication. APP and V have to carry exactly the old values so the server sees nothing different. I still need to check that every other place sending "app" or "v" switches over too, beyond the files I'm touching.

Alongside this I'm fixing names in this file. checkApplyStatu becomes checkApplyStatus, and the button's click listener calls it under the new name. Inside the runnable, the vague params1 becomes statusParams. That also keeps it from being mistaken for the class-level params used later by doApplyDesign. The behaviour stays the same: the loading dialog still opens before the worker runs, and the result still comes back as an APPLY_CHECK message.

The method is private, so the rename affects no other class. For a test, I'd check that the request built here still carries app "wjkj-zxtk-photoset_android" and v "1.0.4". I'd also check that the apply-status request still sends act "apply_free_design_status" with the logged-in user's id.